In the event detail screen, the code that builds the activity-time text uses placeholder names (temp1, temp2) for the end and start dates. The names hide which is which and invite swapped-date mistakes. The variables should carry meaningful names, and the displayed text should stay exactly the same.

The detail parser reads "end_date" into temp1 and "start_date" into temp2, then picks what timeText shows. If both are empty strings it shows the free-text "date_memo". If only the start is empty it shows the end date after "活动时间：". If only the end is empty it shows the start date. Otherwise it shows start~end. Because of the generic names, a reader has to trace back to the getString keys to check that "temp2 ~ temp1" really puts start before end. I am renaming them to endDate and startDate and leaving every condition and output string alone. Reordering the branches would read more naturally, but keeping the structure makes the rename easy to verify.

This is a readability pass, and similar renames of vague locals are happening in the other activities too. A test should feed each of the four empty/non-empty combinations of the two dates and confirm the text is unchanged. That includes start~end ordering when both are present and date_memo when neither is.